The section comments in MainActivity begin with short labels such as "home2:", "home:", "post:", "calls:", "chat2:", "conf2:" and "shop:". These labels mean nothing to someone reading the code. They suggest a grouping or numbering scheme that nothing in the project explains. The same kind of labels probably appear in other files. Please remove them so each comment simply describes its section. The descriptions themselves should stay as they are, and no behaviour should change. The aim is comments a newcomer can read without wondering what the prefixes refer to.

MainActivity is split into sections by comments. There is one on the core listener registration in onCreate and one on the password and remote-configuration prompts. Others cover the user profile sheet, the post side pane and `collapseTabs`, the 1:1 call flow, the chat rooms, the conference room's `logTag` and the shop event observer. There are also the matching helpers in the companion object. Each comment starts with a terse tag like "home2:", "calls:" or "shop:", and some are wrapped in the `// --- ... ---` banner style. The text after the tag is already a full description of the section.

The problem is the tags themselves. They look like names from some scheme, but the code gives no hint what "home" versus "home2" or "conf2" distinguishes. A reader has to ignore them or go hunting for a meaning that isn't there. They add no information the description doesn't already give, and they invite people to keep the scheme alive in new code.

I could expand each tag into something meaningful. I could also swap the comments for Kotlin region markers, or move the sections into separate files or extension functions. Expanding the tags would mean inventing a taxonomy, and the descriptions already cover it. Restructuring the class is a much larger change with real risk, and it is unrelated to the readability complaint. So I drop only the leading tag and keep every description word for word. That includes the banner dashes and the multi-line comment on the call flow, whose continuation lines stay unchanged.

There are some details to watch. The post section's comment spans two lines and ends with "(the code does not say what collapsing did) ---", and only its first line carries the tag. The chat comment mentions J28, J29 and J30. Those references are part of the description rather than a prefix, so I leave them as they are even though their meaning is also unclear. The companion object has two plain `//` comments, tagged "home2:" and "calls:", above `setAuthDialog` and `setInterstitialAd`. They need the same treatment so the file stays consistent. The KDoc comments, such as the one on `authDialog` and the one above the chat intent handling, carry no tags and stay untouched.

The same prefixes are probably spread across other activities, fragments and view models. I should search the project for each tag followed by a colon at the start of a comment and clean them all up in one pass. I have to be careful not to touch string resources, log tags or identifiers that happen to contain words like "home" or "shop". The `logTag` value "MainActivity" is code, not a comment, and it stays exactly as it is.

Since only comment text changes, behaviour stays the same. The listener registration, the remote-provisioning dialog on a "linphone-config" intent, the call flow, navigation and the shop observer all keep their current code. There is no unit test to write for this. What matters is that the project still compiles, because a stray edit that breaks a comment delimiter or joins a line into code would show up there. A quick search afterwards for the tag patterns should come back empty. That confirms the cleanup is complete and nothing new reintroduces them.